The RMN property notes consolidator should keep every note a property has. Today it works with one note per property key, so when a property has several notes, or RMN notes arrive for a property that already has notes, some are lost. The notes module should also build cleanly with properly typed flows.

The consolidator interface takes the RMN query data and a Map<String, PropertyNote>, and emits a flow of the same single-note map. It also names PropertyNote without importing it, so I need the realtor_core javalib PropertyNote import for it to resolve. The bigger problem is the shape. With one note per key, merging RMN notes into existing notes can only replace an entry, and a property with several notes cannot be represented at all. Changing both the parameter and the emitted map to List<PropertyNote> fixes that. I could instead keep the single-note map and choose one note per key, such as the newest, but that still drops notes the agent wrote.

This fits the wider cleanup that gives the mapper and GetRmnPropertyNotesUseCase concrete types instead of Any? or a star projection. RefreshPropertyNotesUseCaseImpl passes and collects this map, so it has to build and consume lists now. The consolidator implementation must add to each property's list rather than overwrite it. Whatever IPropertyNotesRepository returns still needs a look to see whether it already groups notes per property. A test should show that a property with existing notes plus RMN notes comes out with all of them.